When the tag list has no fully visible item, the last fully visible position comes back as -1. The category postcard list then tries to take a sublist ending at -1 and fails instead of showing tags. It should still show at least one tag.

Right now `lastVisiblePosition` becomes the end index for `getAllCategoryTags().subList(0, position)`. Only the value 0 is bumped to 1. A layout manager probably reports -1 (no position) when no item is fully visible, for example when the view is very narrow or not yet laid out. In that case `subList(0, -1)` throws. The existing comment already says that index 0, or no layout manager, should keep one tag. The "none" case was simply missed because the check is an equality test against 0.

I could special-case -1 next to 0. It is cleaner to treat every non-positive value as "show one tag". That covers 0, -1, and any other negative sentinel, so the condition becomes `<= 0` with a fixed 1. One edge case still needs a look: if `getAllCategoryTags()` is empty, a position of 1 still fails. That path should be checked. A test should set the last visible position to -1 and to 0 and assert that `view.setTags` receives exactly the first tag. It should also check that a position of 3 yields tags 0 to 2.